The form binding exposes several of its input layouts under numbered names, so code reaching into it cannot tell which one is the date of birth field, the email field or the password confirmation field without cross-checking the layout. The translations map also carries an unclear name. That makes the form easy to wire wrongly and hard to review. Callers should be able to refer to those three layouts, and to the translations variable, by names that say what they are. View order and behaviour must stay exactly as they are today.

Right now FormBindingBase declares inputLayout, inputLayout1 through inputLayout7 and a @Bindable protected mConvertMap. The constructor takes every view by position and copies it into the field of the same name. Its own comment warns that the argument order decides which view lands in which field, and that reordering swaps them silently. Nothing in the numbered names says which field a layout belongs to. Any fragment or validation code using inputLayout1 or inputLayout7 is therefore opaque, and a mistake shows up only at runtime.

I will rename only the layouts whose role I am sure of: inputLayout1 becomes dateOfBirthLayout, inputLayout2 becomes emailLayout and inputLayout7 becomes passwordConfirmLayout. The map becomes strings. Before settling these names I need to confirm against the layout's view IDs that these positions really are those fields, because a wrong name is worse than a numbered one. I leave inputLayout3 to inputLayout6, the keyText fields and the icons alone for now rather than guess. I also keep every parameter exactly where it sits in the constructor. Reordering to group them more sensibly is tempting, but the warning comment is the reason not to: the subclass passes views by position, so moving a parameter would put the wrong view in a field without any compile error. A pure rename keeps the positional call valid.

The rename still has to reach every reference. The concrete binding subclass probably reads these fields and assigns mConvertMap in its setter and getter. Fragments and any validation code that touch inputLayout1, inputLayout2 or inputLayout7 will fail to compile until they are updated, which is the useful part. The @Bindable map needs more care. Its generated binding identifier and the layout's variable name probably derive from the field name, so I need to check that the setter, the BR constant and the XML variable all line up after the rename. Otherwise the labels would quietly stop updating.

A test should inflate the form and assert that dateOfBirthLayout, emailLayout and passwordConfirmLayout are the views with the matching IDs. It should also check that setting the translations variable still fills the visible labels.